The editor's player-binding code refers to the player through the unclear type `c.g.b.a.k_2` rather than the public ExoPlayer types. That makes the editor screen, its controls and the seek logic hard to read and maintain. They should all use the standard ExoPlayer types consistently.

Right now `EditorActivity.bindPlayer` takes a `k_2` and assigns it straight to the `PlayerView` found by `R.id.playerView`, then calls `showController`. `EditorViewImpl2` has the same signature. `ControlsClickListener` accepts a `k_2` delegate and does not store it. `SeekTask` casts to `c.g.b.a.b_2` and types the result as `C`. Nothing says what these names are. Since the value goes into `PlayerView.player`, it is probably just the ExoPlayer interface. I will switch the imports and parameter types to `ExoPlayer`, and in `SeekTask` to `Player` and `BasePlayer`, without changing any behaviour.

These methods override a shared view interface, `EditorView2` or a similar one. That interface, and every caller that passes a player in, has to change at the same time or the overrides stop matching. I still need to check the other callers and confirm that the object's runtime type really satisfies `BasePlayer`, or the cast in `SeekTask` fails. The calls `exoPlayer.a(exoPlayer.M(), …)` and `playerView.c()` stay short-named for now and need a separate look. A test should bind a real ExoPlayer and check that `PlayerView` receives it and that a seek reaches the given position.